The camera screen in the home fragment has four problems. Tapping the preview to focus picks the wrong part of the sensor: a tap in the middle of the preview does not focus the middle of the sensor. Two quick taps on the shutter take two photos. Leaving the screen before the delayed shot fires can crash. After switching back to the rear camera, the flash icon no longer matches the flash mode, which has gone back to auto. When the home is destroyed, its album-refresh listeners stay registered. Each of these should behave as a user expects.

In onCameraFocus the focus square is built straight from the touch point in screen pixels, as point.x and point.y plus or minus 300. Camera.Area works in a -1000..1000 space across the sensor, so pixel values are meaningless there. A centre tap on a 1080 x 1440 preview gives left 240, top 420, right 840 and a bottom of 1020 that gets clamped. The sensor is also turned 90 degrees against the preview, so the preview's top-to-bottom runs along the sensor's left-to-right. To fix this I map point.y across mHeight into sensor x, and point.x across BaseApplication.mScreenWidth into sensor y, inverted. The existing ±300 square and the clamping stay as they are. A centre tap then yields -300..300 on both axes. A tap near an edge still produces a square that the clamps pull back inside.

The shutter handler locks focus and then posts a runnable that calls mCamera.takePicture 300 ms later. Each tap posts another runnable, so a double tap fires two captures. If the camera is released in the meantime, the runnable dereferences a null mCamera. IndexActivity2 handles the same problem by calling removeCallbacksAndMessages(null). In this fragment mHandler probably carries other messages, so I would rather not wipe all of them. Instead I tag the pending shot with the picture callback as its token and remove only that token before posting. postDelayed has no token overload on older API levels, so I use postAtTime with SystemClock.uptimeMillis() + 300, which gives the same delay. Inside the runnable I also guard on mCamera != null.

For the flash, the back-camera branch of camera init resets mFlashMode to 0, which is auto, but leaves mFlashImg showing whatever it showed before. If the user had cycled the flash to off, the icon now lies about the flash the shot will use. I set the image to header_flight_auto_2 alongside the reset.

onDestroy is currently empty, so the fragment stays registered with EventBus and mHomeKeyEventReceiver outlives it. Both keep the dead fragment reachable and receiving events. I unregister both before calling super. I still need to confirm that both are always registered by the time onDestroy runs, because unregisterReceiver throws for a receiver that was never registered.

The tests should pin down four things. A centre tap on a 1080-by-4/3 preview must put the first focus area's centre at (0, 0). Two quick shutter taps must start exactly one editor. A tap followed by leaving the screen must take no picture and must not crash. Cycling the flash to off and then reinitialising the back camera must show the auto_2 icon. A separate test should destroy the home after a back key and check that the index fragment is no longer registered with EventBus and that no receiver remains for ACTION_CLOSE_SYSTEM_DIALOGS.